In the news flash list, rows are recycled, and a recycled row keeps the green time colour and the expanded content from the flash it showed before. Ordinary flashes then look important, or show expanded text they never opened. Each row should show only its own flash's state.

NewsFlashItemView's bind sets tvTime green when data.getIsType() is true. No other branch puts the colour back, and the bind never touches tvContent's maxLines or the isFull flag. When the RecyclerView hands a holder from an important or expanded flash to an ordinary one, the old colour and expansion carry over. The fix belongs in the bind itself: an else branch sets colorHintText, and every bind resets the content to 4 lines with isFull false. Resetting in a recycle hook would be a second place to keep in sync, and the bind already runs for every reuse.

The existing NewsFlashTest loop already scrolls through the first 20 positions and checks the day headers. I'm adding assertions there for each row. The time colour must equal colorBootomGreen exactly when data[i].isType is true, and the content's maxLines must be 4. Scrolling forces reuse, so a stale row would fail these checks.